Looking up a point by x in the 2D point set gives wrong answers when there is no exact match. Asking for the point just below or just above x can return a point that is not the nearest neighbour. The precision-based lookup can accept a point that is not within precision of x. Separately, the cached min/max range can disagree with the list contents when adding and clearing run at the same time. Misses should return the true nearest neighbours, with the end point used past either end, and the range should always match the data.

In the lookup method, once the binary search fails to find x, the code returns lowPoint or highPoint. Those are the range ends read at the start of the last loop pass, not the points that bracket x. When the loop exits, high is the index of the last element below x and low is the index of the first element above it. So I read the neighbours from those indices, clamping high to 0 and low to size minus one so that an x beyond either end gets the end point. With clamping, lowPoint can lie above x, or highPoint below it, so the one-sided tests lowPoint.getX()+precision>x and highPoint.getX()-precision<x no longer mean "close enough". The first one was already too loose, because it accepts any lowPoint above x. I replace both with an absolute-distance check against precision. One thing still needs a look: whether an empty list returns before this point, since get(0) would throw on an empty list.

For the range cache, add updates fMinRange and fMaxRange under this, but only after leaving the enclosing block that appends to fDataList. Clear nulls them with no lock on this at all. A clear can run between the append and the range update, and that leaves a non-null range over an empty list. I move the range update inside the append's block and wrap clear's resets in synchronized(this). Clear then uses the same lock as add's update, and readers of the range probably use it too. I should check that the lock order (the outer lock first, then this) is the same everywhere, to avoid deadlock.

Tests should cover: x between two points with condition -1 and +1; x below the first and above the last point; precision hits and misses on each side; and that after clear the range is null, with concurrent add/clear never leaving a stale range.